Looking up the newest open in-app banner crashes with a NullPointerException when the local Realm store is not available. It should simply report that there is no banner. Separately, the platform value sent when fetching banners changes with the device language: on a Turkish locale, "ANDROID" lowercases wrongly. It must always be "android".

The open-banner lookup chains straight off `RealmSetup.getRealm()` into `query(InAppBannerDTO.class)`, filters on `CLOSED` equal to `NOT_CLOSED`, and sorts by `BANNER_ID` descending. Nothing guards the getter's result, so if the store is not set up yet, or is unavailable for another reason, the call throws. I'll hold the Realm in a local first and return null when it is missing. That probably matches what callers already get when no open, unexpired banner exists, but I still need to confirm that null is the method's "nothing found" result. I'll declare the local with whatever type the getter actually returns. The type name `coq` is unclear, so I should make sure it is the right one and that it compiles.

The fetch arguments build the platform string with `PLATFORM.ANDROID.name().toLowerCase()`, which uses the default locale. Under a Turkish locale, "I" becomes a dotless ı, so the server gets a value that is not "android". Passing `Locale.ROOT` makes the result the same on every device. I need to check that `java.util.Locale` is imported in this file.

Tests should cover two things. First, a null Realm must yield null without throwing. Second, with the default locale set to Turkish, the platform argument must still equal "android".